In the week report the advice sometimes says the user's sleep is irregular when it is not. A user in UTC+8 who gets up at about 7:05 one day and 8:15 the next, an hour apart, can still be told their sleep is irregular. This seems to happen when the two wake-up times fall on either side of midnight UTC. Regularity should be judged by the user's own clock, so that the advice can be trusted.

The week-and-month test in this class only checks the week and month statistics and the graph order, using nights of 480 and 420. The nights it builds probably never cross midnight UTC in the test's time zone, so the advice is never exercised in the case that goes wrong. My guess is that the week advice compares wake-up times as times of day in UTC, or without allowing for wrap-around. If so, 7:05 and 8:15 at UTC+8 become about 23:05 and 0:15 UTC, which look almost a whole day apart. I need to confirm this in the advice code and then measure the gap by local time of day. Ideally the gap should be measured as a circular distance, so that times on either side of local midnight count as close too.

For the test, I change the two nights to 570 and 640 so they end at about 7:05 and 8:15 local time, one on each side of 0:00 UTC. I also run it with the zh-rCN qualifier, because that is the language whose advice library the week page reads. The average-score check stays. I add an assertFalse that "Irregular sleep" is not among the texts, and I pass the texts as the failure message so a failure shows what was displayed. That needs the assertFalse import.